The char and number types spell out their limits as bare literals. The highest Unicode code point appears as 1114111 in some places and as 0x10FFFF in another. The char ceiling appears as 65535, and the byte bounds as 127 and -128. A reader has to check by hand that these all mean the same limits, and a typo in one copy would go unnoticed. Each limit should come from a single, recognisable definition, and runtime behaviour and error messages should stay exactly as they are.

In JMo_Char, getMaxValue builds a CharComplex from a local constant 1114111. The inc/dec paths check results with Lib_Error.ifNotBetween( cr, 0, 1114111, ... ). The char conversion rejects cp > 65535 before casting. CharComplex repeats 1114111 in its own inc/dec. A_IntNumber.mChr writes the same bound as 0x10FFFF. JMo_Byte builds its bounds from (byte)127 and (byte)-128. Nothing is wrong numerically. The problem is duplication: one concept, several spellings, and only comments tying them together.

The JDK already names every one of these limits. Character.MAX_CODE_POINT is 0x10FFFF, Character.MAX_VALUE is '\uFFFF', and Byte.MAX_VALUE and Byte.MIN_VALUE are the byte bounds. I prefer these to a project-level constant because they are authoritative, and a reader recognises them without looking anything up. Character.MAX_VALUE is a char, but comparing it with the int cp widens it, so `cp > Character.MAX_VALUE` means exactly what it meant before. I leave the error text "Codepoint ... > 65535" unchanged so user-visible messages stay identical. While in the area, the BigInt loop's repeated BigInteger.valueOf( 1 ) can become BigInteger.ONE in the same spirit.

Every copy in CharComplex, A_IntNumber and JMo_Byte has to change along with JMo_Char, or the point is lost. Tests should pin down the boundaries. Max value is 1114111. Incrementing that max fails. Decrementing 0 fails. 1114111 chr succeeds and 1114112 chr fails. Converting code point 65535 to char works and 65536 fails with the same message. Byte min and max stay at -128 and 127.